Each episode card is handed the episode's position in the queue as its index. That value is -1 for episodes not in the queue and points at the first copy when an episode appears twice. Cards should get an index that reliably identifies their own row.

Right now `invoke` looks up the episode with `queueEpisodes.value.indexOf(episode)`. This is an equality-based search, so it returns -1 when the episode is missing from the queue and the first match when it is duplicated. The comment says this value also becomes the card's index. For the active-row check that is acceptable, since it is compared against `queueIndex.value` and backed by the URL match on `currentEpUrl`. As a card identity it is wrong: unqueued rows all share -1, and a duplicate reports its twin's position. The card should probably get the row's own position, the `index` parameter of `invoke`, instead.

I'm keeping the lookup only for the `isActiveEpisode` test. I'm renaming it `indexInQueue` and removing the line in the comment about passing it on, so nobody reuses it as a row index. The card call site, and any card code that reads the index, still needs checking. Tests should cover a row not in the queue and a duplicated episode, and confirm each card gets its own distinct index while highlighting stays the same.